The activity's setup code reaches the bottom navigation bar through a generic, untyped binding accessor and casts it to BottomNavigationView every time it is used. That is noisy and fragile, because a wrong cast only fails at runtime. The binding should expose the navigation bar only with its real type, so callers need no casts and the loose accessor can go away.

Today onCreate builds SoVibreActivityBinding from the inflated FrameLayout root, the bottom nav, panelLevel and the pager. It then uses binding.entries, which returns the tertiary view typed as plain View, in four places. Each use casts it to BottomNavigationView: to find the nav_allapps item and tint its icon with md_theme_primary, to set the item-selected and item-reselected listeners with SoVibreNavListener, and to set the initial selectedItemId to nav_docs. A comment before the binding is built warns that those casts expect entries to hold the bottom navigation. The binding already has getBottomNavigation, which returns the same tertiary field typed as BottomNavigationView, so the two accessors are duplicates and only one of them is typed.

I'll switch every use to binding.bottomNavigation, drop the casts, and remove the now-pointless comment. In the binding I'll delete getEntries so the untyped path can't be used again. Nothing else here changes: the FrameLayout cast of the root and the pager setup stay as they are. Other callers of entries still need a look, since they would break at compile time once getEntries is gone. A test should check that after onCreate the selected item is nav_docs, that the nav_allapps icon carries the primary tint, and that selecting an item triggers the nav listener.